The host data modeller creates HBA and HBA port managed objects whose uClass still points to com.me.opstor.statuspoll.HbaStatusPoller. The HBA status poller now lives in the com.me.opstor.statuspoll.raid package, so these objects are probably not being picked up by a working poller, and their status is not refreshed. Every HBA and HBA port the modeller creates, whether it came from the node properties table or from parsed host results, should reference the poller at its current location so that adapter and port status polling works again.

HostDataModeller builds managed objects by filling a moObjProps map and passing it to SANUtil.createMO. In four places it sets "uClass" to com.me.opstor.statuspoll.HbaStatusPoller. Two are in the node-properties path, one for the "HBA" container under the host and one for each "HBAPort" under its HBA. The other two are the same pair in the later path, where createMO's return value is kept: the HBA's name feeds the port's parentKey, and the port severity comes from HBAUtil.getPortSeverityFromState. The poller class is now under com.me.opstor.statuspoll.raid, so these uClass strings most likely resolve to nothing, or to an old class.

The fix is to put the new fully qualified name into all four uClass strings. I keep the type, parentKey, isContainer and pollInterval values as they are, so the hierarchy and polling schedule stay the same. I could pull the class name into one shared constant to avoid missing a spot next time. But the file already spells out every uClass inline, and this change is only about correcting the name, so I stay with the existing style. The HPMSAArrayModeller and ThreeParSMICommonUtil are being moved off HostStatusPoller to OpManagerStatusPoller for host objects in the same effort. Any other literal reference to the old HbaStatusPoller path elsewhere in the project still needs a search.

One edge case is HBA and HBA port objects that already exist in the database with the old uClass. This code only sets uClass on creation, so existing objects probably keep the stale value until they are remodelled or migrated. That needs checking separately. A test should model a host through both paths and check that every HBA and HBAPort object has uClass com.me.opstor.statuspoll.raid.HbaStatusPoller. It should also check that the parentKey links and pollInterval are unchanged.